The Android activity that bridges the game to the payment and login SDK is hard to read because its local names are cryptic or misleading: a Hungarian-style Android ID variable, a numbered signature string, short response names like `rev`, `retSrc` and `is`, `cumInfo` for the payment extension data, `mLi` for the layout inflater, and a private hex helper called `getString` that reads like the Activity's resource lookup. The two helper classes have similar parameter names. I want clear, descriptive names throughout, with login, signing, payment and loading behaviour left exactly as it is today.

The activity mixes several jobs. It builds a device identifier from the Android ID and the telephony device ID. It starts an HTTP thread with the login token when the SDK reports code 4. It signs and posts that token, then parses the returned `userId`. It assembles the extension JSON for a pay call, checks a recharge result, and inflates the loading layout. All of this works. The problem is that the local names make it harder to follow than it needs to be.

`m_szAndroidID` carries a member-style prefix even though it is a local. `sign1` suggests a second signature exists, and there is none. `rev`, `retSrc` and `is` say nothing about holding a response body or a status string, and `is` reads like a keyword fragment. `cumInfo` is unclear. The worst one is the private static `getString(byte[])`. An Activity already has `getString(int)` for resources, so a reader of `getMD5` can easily think a resource is being fetched when bytes are really being turned into hex. The helper classes have the same kind of noise: `setSDKContext(SDKActivity mContexts)` uses a parameter name that mirrors the field it sets, and the application's proxy callbacks take `paramContext` and `paramConfiguration`.

I am limiting this to renames, plus one small simplification in the login callback. There, `curToken` is declared outside the `try`, assigned inside it, and used once to build an `HttpThread` that is held in `t` only so `start()` can be called. Constructing the thread with `rhToken.getToken()` and starting it in one expression keeps every call inside the same `try`, in the same order. `getToken()` still runs before the constructor, and any exception is still printed. I am not restructuring the HTTP code or the pay flow. Doing that would change behaviour in ways these names alone do not justify.

The edge cases are all about changing nothing by accident. The device ID string must keep the exact form of the Android ID, a hyphen, then the IMEI. The signature input must keep its exact concatenation order, and the signature must still be sent under the `sign` parameter. The extension JSON must keep the keys `productId`, `gameMoney`, `serverId`, `uid` and `orderId`, with `serverId` still parsed as an integer. The log strings, including "HttpPostData succ!return rev=", stay word for word, so anyone watching logs sees no difference. Using the name `responseText` in two separate methods is fine, because each lives in its own scope.

Renaming the hex helper to `bytesToHex` is safe because it is private, so only this class can call it. I still need to search the class to confirm `getMD5` is its only caller. The parameter renames in the JNI helper and the application class are purely local. I should still check that no other method in those classes uses the old names.

Since behaviour should not move, a test should lock in outputs rather than structure. `getMD5` on a known input should return the same lowercase hex digest as before. The payment extension JSON built from fixed product, price, server and order values should match a stored string. `getDeviceID` should keep the androidId-hyphen-deviceId format. A check that the login callback still starts the HTTP thread with the token on code 4 would cover the one place where the shape of the code changes.